The coroutine loaders and the start screen go through our own helper classes, CoroutineLauncher and NullChecks, for launching coroutines, rethrowing a failed result and asserting non-null values. Those helpers add an extra layer that is not needed. They are not even consistent with each other: one file calls checkOutcome where the others call throwOnFailure. A launch call like launch(scope, dispatcher, block, 2) also hides how the coroutine starts. DataBackupLoader and the other coroutine classes should call the standard Kotlin and kotlinx.coroutines runtime directly, with the start mode written out, while keeping the same behaviour.

Today DataBackupLoader's invokeSuspend first passes the incoming result to CoroutineLauncher.throwOnFailure. It then reads the user_data_account string and asserts it with NullChecks.checkNotNullExpressionValue. Finally it launches a DataBackupBinder on Dispatchers.getIO() through CoroutineLauncher.launch with a trailing 2. load() launches the loader itself on GlobalScope with Dispatchers.getDefault() the same way. The meaning of that trailing 2 is unclear from the call site. It probably selects the default start mode with the other parameters left at their defaults. That guess is the part I need to check before swapping anything in.

I plan to call the runtime directly: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly in place of the magic number. I could keep the helpers and only rename them for consistency. That would still leave a project-specific layer whose only job is forwarding, and the unclear int would remain. Naming the start mode makes each launch readable where it is written. I also want to simplify the double cast in create to a single raw Continuation cast, since the intermediate Continuation<Unit> cast adds nothing.

Behaviour must stay identical, so I still need to look at what the helpers actually do. throwOnFailure has to rethrow the wrapped exception from a failed result and otherwise do nothing. The non-null check has to throw with the same message text, here "resources.getString(R.string.user_data_account)". The launch has to start the coroutine right away rather than lazily. There is one edge case in the same flow. When the fragment has no context, the built path contains "null", the read fails and readText throws. That path is not touched and should keep failing the same way. The same substitutions apply in StartActivity, TxnCategoryUpdateCoroutine and CustomValueUnitsLoader. In TxnCategoryUpdateCoroutine, checkOutcome and requireParameter map to throwOnFailure and checkNotNullParameter, and the Job returned by launch is still returned from invokeSuspend. Other files probably use the helpers too. Once nothing references them, the helper classes may be removable, but that needs a look.

A test should pin down three things. First, load() runs the loader on the default dispatcher, and the loader then launches the binder on the IO dispatcher without a lazy start. Second, a failed result passed to invokeSuspend rethrows before any file is read. Third, a null user_data_account string raises a NullPointerException carrying the expression text.